The stock search layout on the trading screen no longer fits the shared keyboard and list-divider code it depends on. The soft keyboard monitor's callback and registration methods have been renamed, and the old divider class is being retired in favour of a standard divider for result lists. As a result this layout fails to build, so the keyboard switch bar over the system keyboard and the divided result list break. The search list should look and behave as before: the bar appears over the system keyboard, follows its height, and disappears when it hides, with inset dividers between results.

Today the layout builds a `SoftKeyBoardMonitor.KeyBoardCallback` with `onKeyBoardShow`, `onKeyBoardHeightChanged` and `onKeyBoardHide`. It attaches it with `keyBoardMonitor.register(...)` and removes it in `clearKeyboardListener` with `unregister(...)`. On show it reacts only when the board type is 16, the system keyboard. On a height change it calls `showImeBar(height)`, and on hide it calls `dismissImeBar()`. The result list gets a `CommonDivider` built from an orientation, a 1px line height, a themed divider colour and a 16dp inset. The monitor now names these `onKeyboardShow`, `onSoftKeyBoardHeightChanged` and `onKeyboardHide`, with `registerListener` and `detach`, so this file no longer compiles.

The fix is to follow those names exactly and leave the callback bodies alone. That keeps the type-16 check, the bar show and dismiss calls, and the logging unchanged. I keep the `@Override` annotations on purpose. Without them, a misspelt name would compile and simply never be called, and the bar would silently stop appearing. For the divider I switch to `RecyclerViewDivider`, which takes a context and the 16dp inset. I still keep passing `R.dimen.hxui_dp_16` so the inset matches the current one. The divider now takes only the context and the inset, so the line thickness and colour come from the divider itself. I still need to check that it picks up the themed divider colour and a one-pixel line, as the old `dzd_divider_color` and `line_height_1px` did. Otherwise the list will look different between themes.

Other callers move with this. `ImeChangeBar` and `FunctionEditPageWithSearch` now hide the keyboard through `KeyBoardUtils.setSoftInputVisible(view, false)`. The controller that hosts this layout moves from `PopupDialog` to `DialogPlus`. I should search the project for any remaining use of the old monitor names or `CommonDivider` before calling the switch complete. The code's own comments point out two issues in this layout. Dividers are added again on every `onForeground`, and `register` fails if `keyBoardMonitor` is still null. Both need a separate look, since neither is fixed here.

A test should raise the system keyboard and check that the bar appears, then change the keyboard height and see the bar follow. Hiding the keyboard should dismiss the bar. A non-system board type should not show it. After `clearKeyboardListener`, keyboard events should no longer reach the layout. A visual check should confirm the 16dp inset and the divider colour in each theme.